Running /jogar from the server console currently fails with an error instead of a clean reply, because the command assumes the sender is always a player. The console and other non-player senders should get the same "no permission" message that unauthorised players see. The command also should not trigger Bukkit's usage text after it has run.

In JogarCMD.onCommand the first thing I do is cast sender straight to Player. For the console that cast throws ClassCastException, so the command fails instead of answering. I'll replace the cast with an instanceof pattern that binds p. Any other sender gets sendMessage(noperm) and the method returns true. Reusing noperm keeps the wording consistent with what unauthorised players already receive. The method also ends with return false, which makes Bukkit echo the usage string after the command has already done its work, so I'll change that to true.

In JobsTest I'll dispatch /jogar from console and assert that its told output contains "§cSem permissão!". I'll also drop the trailing newline from the config.yml written in editedConfigIsUsedAfterNextEnable. That probably checks that a config file without a final newline is still read and applied on the next enable.